When an MTAQVector's assigned length is set to zero, its existing elements are never removed, so the vector keeps stale children. Setting the length to 0 should empty the vector completely. A negative length should still leave the vector untouched.

Right now the resize logic in MTAQVector reads the length from getLength() and only proceeds when it is strictly greater than zero. The contract loop disposes and removes every child from index length upward to meList.size(). It can only run inside that guarded block, so a length of 0 never shrinks anything. A user who sets the length to 0 expects an empty vector but keeps every existing element. The fix is to widen the guard to length >= 0. The contract loop then starts at element 0, disposes each ModelObject, and removes it.

I'm keeping negative lengths excluded because they probably mean "unset" and should not trigger any resize. The comment by the contract loop has to be updated to match. I should check that the expand path and the package/module name lookup behave sensibly at zero; the expand loop should simply do nothing.

A test should pin down three cases: length 0 on a populated vector leaves no children and disposes each one; a negative length leaves the children unchanged; a positive shrink behaves as before.